The live classroom screen forgets which classroom it belongs to when Android rebuilds it, for example after a rotation or a configuration change. The comments tab then comes back without its channel and session, so it shows no messages. Closed tabs also keep their Firestore listeners running, so a discarded comments view keeps receiving updates. After a rebuild, the comments tab should show the same session's messages as before. Once its view is torn down, it should stop listening, so a tab shown again fills cleanly and stale listeners do not pile up.

Right now `Comment.newInstance` passes the channel name, session id, channel id and session name into fields through setters. The arguments bundle it attaches stays empty. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments. Those fields come back null, and `loadMessages` then builds its Firestore query with no channel or session, so nothing loads. The Javadoc even says that these values do not go into the bundle.

The fix follows the way Android expects fragments to carry their inputs: put the four values into the arguments bundle in `newInstance` and read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but the bundle already exists and `onCreate` already reads it, so arguments are the simpler and more standard place. For the two integers I use `putSerializable` and `getSerializable` rather than `putInt`. The values are boxed `Integer`s that might be null, and `getInt` would turn a missing value into 0, which would quietly query a nonexistent session. For the strings I pass the current field as the default, so a missing key does not wipe a value a setter already placed. The integer reads do overwrite the fields, but `newInstance` always writes those keys, so this is fine for fragments built through it.

The second problem is that `addSnapshotListener` on `messagesRef` returns a registration that is dropped. The listener therefore lives on after the view is gone and keeps calling into a dead RecyclerView. I keep the returned `ListenerRegistration` in a field and remove it in `onDestroyView`, with a null check because the view can be destroyed before any query ran. `onDestroyView` is the right hook rather than `onDestroy`, because the listener feeds view state and the view is rebuilt when a tab is shown again. `loadMessages` probably runs again with the new view, which registers a fresh listener.

The same pattern of a channel held only in a field and a listener that is never removed appears in `Poles` and `Student`, so I handle those together. `Poles` also needs its channel in the bundle and needs to keep its poll and answer registrations. `Student` needs to keep the realtime-database query and its child listener so it can detach them. The Javadoc on each `newInstance` has to change, since it currently describes the old limitation.

For tests, I want a Robolectric case that builds `LiveActivity`, recreates it, and checks that the messages list still holds the session's messages. The same case should check that the online students and polls come back too. A second case should hide and reshow tabs, and check that a reshown tab fills again and that a closed tab no longer reacts to updates.